When I slowly drag an analyser point on the live camera view, moving a little at a time, the drag often stops working partway through. The app treats the gesture as a long press once enough time has passed, even though my finger has clearly travelled a long way from where I first touched. As a result the point does not end up where I let go. A slow, steady drag should move the analyser with my finger. A long press should only be recognised when the finger has actually stayed near the spot it went down on.

In AnalyserIfrCameraShow's touch handling, every ACTION_MOVE in DRAG mode recomputes isLongPressed. It compares the current position against prePointF, and prePointF is overwritten with the current coordinates at the end of each move. The 10 px check is therefore made against the previous event, not against the down point. A finger creeping a couple of pixels per event never exceeds 10 px between steps. Once 800 ms pass since lastDownTime, the gesture counts as a long press. movedDistanceVaild has the same flaw, because it also measures from prePointF, so isMovedValid can stay false on a slow drag.

The fix is to remember where the finger went down and measure both checks from there. I'll add a downPointF set on ACTION_DOWN, and pass it to isLongPressed and movedDistanceVaild. prePointF stays as it is, since it still drives the incremental move deltas. Resetting the long-press timer on each move would be the wrong fix, because the real condition is distance from the down point.

While here, two related issues. On ACTION_UP, endMove and the flag resets are skipped when isDiffTempMode is true, which leaves isLongPressed and isMovedValid stale. I'll drop that condition. And when a down lands on nothing, a previously chosen currentAnalyser could still be dragged. I'll set mode to NONE in that branch. The test places a point analyser with the tool button and dispatches a down on it. It then sends twenty moves of 2 px each, 50 ms apart, idling the looper between moves. After the up, it asserts the point sits 40 px right of where it started.